TimedCueSubtitle, a subtitle made of one cue per event time, is written against types and methods with unclear names (b_2, e_2, q0_2, and the methods a, b, c and d). It therefore does not fit the ExoPlayer text pipeline that nearby CEA and playlist classes are moving to. It should implement ExoPlayer's Subtitle interface and work with its Cue type, so the text renderer can use it directly. Its behaviour must stay exactly the same: which event comes next, the event times, the cues active at a given time, and the event count.

Today the class holds a cue array and a parallel array of event times in microseconds. Method a finds the first event strictly after the given time with a non-inclusive ceiling search. It returns that index, or -1 when the index runs off the end of the array. Method b checks that the index is within bounds and returns that event time. Method c takes the last event at or before the time with an inclusive floor search. It returns a singleton list of that cue, unless the cue is the sentinel b_2.o. In that case, or when the search finds nothing, it returns an empty list. Method d returns the number of event times.

The trouble is only in naming and types. The behaviour is fine, but the interface it implements is not the library's Subtitle, so the class cannot be handed to ExoPlayer code. I will change it in place rather than wrap it in an adapter. An adapter would keep the unclear types around and add a layer for no gain. The mapping is direct: a becomes getNextEventTimeIndex, b becomes getEventTime, c becomes getCues and d becomes getEventTimeCount. The search helpers become Util.binarySearchCeil and Util.binarySearchFloor, with the same inclusive and stay-in-bounds flags. The bounds checks become Assertions.checkArgument, and the sentinel becomes Cue.EMPTY. I need to confirm that b_2.o really is the empty-cue sentinel and that q0_2.e and q0_2.g are ceiling and floor searches, not the other way round. The constructor's doc comment also refers to c by name and needs updating.

The edge cases depend on the exact flags. A time equal to an event time must return the next event, not that one, while getCues at that same time must return that event's cue. A time before the first event must give an empty cue list. A time at or after the last event must give -1 from getNextEventTimeIndex. The sentinel check compares by identity, so it only works if callers put that exact instance in the array.

Code that builds TimedCueSubtitle will now need Cue arrays. Anything that calls a, b, c or d directly probably needs the new names too, so that still needs a look.

A test should cover all of the above. It should check each boundary of getNextEventTimeIndex. It should check getCues before the first event, exactly at an event, and at an event holding Cue.EMPTY. It should also check that getEventTime throws for -1 and for the array length.